The category stats screen is built from two child fragments named PfmCategoryStatsFragment2 and PfmCategoryStatsFragment3. The suffixes say nothing about what each one shows. One is the scrolling stats list and the other is the balance chart, so anyone reading the parent fragment, the activity docs or the factories has to open each class to learn which is which. Give both meaningful names so the screen's structure reads clearly. Behaviour must not change.

PfmCategoryStatsFragment builds its children in showContent. It adds the balance child to R.id.balance only when the fragment found there is not of the expected type. It adds the list child to R.id.list only when nothing of the expected type is found there, so fragments restored after recreation keep their state. In onActivityResult it looks up both children by container id, casts them with as?, and passes the new period filter to whichever ones exist. All of this is keyed on the class names PfmCategoryStatsFragment2 and PfmCategoryStatsFragment3. From the code, the first is a RecyclerFabFragment with the stats list, and the second is a DetailBaseFragment whose doc comment says it shows one category's balance chart.

I'm doing a pure rename: PfmCategoryStatsListFragment and PfmCategoryBalanceChartFragment, with the files moved to match. I considered keeping typealiases for the old names but rejected it, because they would keep the meaningless names in use. In this file, every type check, cast and newInstance call has to switch to the new names. The lookup and creation logic stays exactly as it is.

Other places need updating too: each class's own newInstance return type and instantiateFragmentWithArgs class literal, the StatsRequestListener constructor parameter, and the KDoc in PfmCategoryStatsActivity that names the chart fragment. The argument keys stay the same, including "EXTRA_PFM_CATEGORY_ID" and "EXTRA_SELECTED_PFM_PERIOD_CONTAINER". One thing still needs a look: any place that refers to a fragment by class name string, such as a layout file or a ProGuard rule. Saved state that records the old class name probably won't restore across an upgrade, which is acceptable. A test should confirm that after showContent both containers hold the renamed types, and that a period result reaches both.